When fetching the device config fails on the Home button's connect, the error shown is the exception's raw message, or its toString if there is none. That wording differs from how the regular connect flow describes the same failure. The Home screen should show the failure text the connect flow uses, so users see consistent error wording.

Today the Home button's connect job in SessionRefreshJob clears the error, calls vpn.refreshProfile(), and catches ContractException. In that catch it writes e.message ?: e.toString() into error.value and returns. So the user sees whatever the exception carries, which may be a terse or internal string or a class name. That probably doesn't match the text the rest of the connect flow shows for the same failure. VpnConnectionManager already has describeState, which words a failure as the connect flow does. Passing the exception to it keeps the wording in one place instead of copying its formatting here, and the doc comment should say that the error text now comes from the connect flow's wording rather than the exception's reason.

The early return with a null config stays as it is. Only the error text changes. I still need to check that describeState accepts a ContractException and gives sensible text when the message is null. I should also look at whether the failure branch of vpn.start's result uses the same wording. A test should raise a ContractException from refreshProfile and assert that error.value equals VpnConnectionManager.describeState for that exception, and that start is never called.